The shop order retention search should return its results as a general `DataResult` list flow, like the other repositories now do, instead of a flow typed to the success case only. It also needs to fit a network layer whose success value can be nullable. Callers then get one consistent result type across repos, and the code keeps compiling as that layer changes.

Today `searchShopOrderRetentionList` returns `Flow<DataResult.Success<List<GmWorkOrderModel>>>`. It emits at most one mapped list on IO, throws a Failure to the collector as `NetworkException`, and ends silently for any other result. `searchShopOrderRetentionListRemote` is declared as `NetworkResult<GmOrderListResp>`. The sibling repos (`GmWorkOrderRepo`, `DataRepo`, `ShopToolBoxRepo`) are moving their public flows to `Flow<DataResult<...>>`, and `ShopToolBoxRepo` now unwraps `it.value!!`. That suggests `getNetworkResult` now yields a nullable payload, so my declared non-null type probably no longer matches. I'll widen only the declared flow type, to `DataResult`. I'll keep the emit-or-throw contract, so collectors still see only Success or an exception.

For the remote call, I'll declare `NetworkResult<GmOrderListResp?>` and dereference `result.value!!` before mapping `gmOrdersList` through `gmOrderMapper`. I'm not pushing nullability into the mapping. The edge case is a null body on success: it will now reach the collector as a NullPointerException rather than `NetworkException`. Callers still need a check that they compile against the wider type. A test should pin down three things: one emission of the mapped list on success, a `NetworkException` on failure, and no emission otherwise.